The war test that expects a won battle to take city 4 and its captives marches from city 1. The map data has no road between cities 1 and 4, so the test cannot exercise the war outcome. It needs that road for this test only, without changing the real map for any other test.

warWonTakesTheCityAndItsCaptives sets the garrison in city 4 to 300 men through T1_GENERAL_VAR. It then taps the war command, picks city 4 and picks four generals. The attack comes from city 1. The map has no adjacency row linking city 1 to city 4, so the war probably cannot go toward city 4 and the test never reaches the taking of the city and its captives. I could pick a target the map does link to city 1. But the test's coordinates, its captives and the 300-men setup all point at city 4, so I will keep the scenario as it is.

Inside the test I will insert one row into T1_CITY_ADJACENCY with CITY_SN_01 = 1 and CITY_SN_02 = 4. I give it SN 9001, a number chosen high so it probably does not clash with real map rows. That fixed SN matters, because the @After end() method deletes the row by SN 9001. Putting the cleanup in end() means it still runs when the test fails, so later tests see the unchanged map. The delete goes after screen.close(), next to the clearing of the popup and general lists. Running the delete after tests that never inserted the row is harmless, since it simply matches nothing.